In OldSearchTest, the header lookup still calls Robolectric's reflection helper through its full package name on one line. The test's other Robolectric classes are imported, so that line reads as noise. It should use a plain import, with the test's behaviour unchanged.

OldSearchTest fetches the private `mHeadSearchNew2` field of the result activity by writing out `org.robolectric.util.ReflectionHelpers.getField` in full. Robolectric, RobolectricTestRunner and RuntimeEnvironment are already imported from `org.robolectric` in the import block. The long name only makes that line harder to read. It does not avoid any name clash: I know of nothing else called `ReflectionHelpers` in this test, though I should confirm the file has no other class by that name before I import it. SearchTest is getting the same tidy-up in this pass, including its `java.util.Arrays` and popup class names.

I'll import `org.robolectric.util.ReflectionHelpers` next to the other Robolectric imports and call it by its short name. I'm not adding a typed local helper, since there is only one reflective read here. The field name and the assertion on `getHotCount()` stay as they are, so no new test is needed. The only check is that OldSearchTest still compiles and its assertions pass as before.